The comment list adapter is out of step with the rest of the project. It reads its reply-highlight color through the library's R color class, while other screens now take colors from the shared ResourceIds class. It also still calls UserUtils.checkToken for its login step. Bring it in line so the module keeps building and behaves as before. Its public reload method should be named refreshComments.

When a comment replies to someone, the adapter builds a small HTML string. It has "回复", a font tag colored with author_text_color around "@nickname", and then the comment text. The nickname and the comment are both passed through TextUtils.htmlEncode, so only the font tag is read as markup. The color is looked up through R.Color. The search screen and the friend and find-user adapters get colors from ResourceIds.Color instead, so I switch this lookup too and import com.rd.kx.resources.ResourceIds. The HTML building and the escaping stay exactly as they are. Only where the color id comes from changes.

performLogin calls UserUtils.checkToken with a TokenCheckListener whose onSuccess2 refreshes the comment count. I point it at UserUtils.autoLoginWithCallback and keep the same listener. I still need to check that this method takes an activity and a TokenCheckListener, and that it calls onSuccess2 in the same cases. I also rename the public refresh() to refreshComments(). It still sets refreshing, resets page to 1 and sets hasMore to true, so behavior does not change. Every caller of refresh() has to be updated, and I still need to find them. A test should check that a reply row still shows the colored, escaped "@nickname" and that refreshComments starts again from page 1.